The add-to-bookshelf dialog, which lets a user file a release on an existing bookshelf or name a new one, is still built on the old bottom-sheet base and a set of private view, text and fragment-result helpers that the rest of the app is moving off. Port it to the shared action-dialog base, the common compact release-group list, and the standard AndroidX calls, so it stops holding those old pieces in place. Keep what the user sees the same: the same shelf list, panel switching, name entry, and the same results returned to the caller.

Today `AddToBookshelfDialog` extends `BaseBottomSheetFragment`. It supplies its layout through a `layoutId` property, builds its views in `setupViews` and wires LiveData in `observeViewModel`. The shelf list uses `BookshelvesAdapterHorizontal`. Text and visibility go through project helpers: `views.onTextChanged`, `textAsString` and `gone`. Results go back through `results.setFragmentResult` with named `tag` and `result` arguments. The screens around it, such as the release details fragment, are moving to other base classes and to AndroidX equivalents. This dialog is one of the remaining users of the old pieces.

The port is mostly a change of contract. With `BaseActionDialog`, the layout comes from `getLayoutId()`, and the two hooks become `bindViews` and `setupObservers`. One ordering matters here. `bookshelvesAdapter` is an `autoCleared` delegate, and the first observer submits a list to it. So I need to check that `BaseActionDialog` calls `bindViews` before `setupObservers`; otherwise the first read of the adapter fails. I also rely on `imageLoader` being reachable from the new base as it was from the bottom sheet, and that needs a look. For the list I use `ReleaseGroupCompactAdapter` with the same inflater, image loader and click lambda. Its item type has to match what `viewModel.bookshelves` emits and what `AddToBookshelfAction.AddToExistingBookshelf` accepts.

For the helpers, I prefer the plain AndroidX and Kotlin forms over adding replacements to some other helper module. `etName.doOnTextChanged` takes a four-argument lambda, and I ignore all four arguments; it only clears `tilName.error`. `etName.text.toString()` replaces `textAsString()`. `setVisible(false)` replaces `gone()`, which keeps the panel switching on the one helper the file already uses for showing. I should confirm that `setVisible(false)` means GONE and not INVISIBLE. If it means INVISIBLE, the hidden panel in the dialog's root `LinearLayout` would still take up space.

The fragment result is the part most likely to change behaviour without notice. `androidx.fragment.app.setFragmentResult` takes the request key and the bundle positionally and posts on the dialog's `parentFragmentManager`. The call is now positional, and `requireArgument` has its type spelled out as `requireArgument<String>(ARG_TAG)`. The caller registers through AndroidX `setFragmentResultListener`. The listener therefore has to sit on the same manager the dialog is shown in, probably the caller's child fragment manager, or the result never reaches it. I need to check how the dialog is shown and what the old helper posted to. `RESULT` and the two action types stay as they are, so the caller's parsing is untouched.

The click handlers keep their current flow: the editor action and the create button read the field and either trigger `viewModel.closeEvent` or post a trimmed name to `viewModel.searchQuery`. The back button still clears the text, hides the keyboard and restores the shelf list. The new-bookshelf button still shows the form, hides the list and turns off the progress bar. Beyond this file, the binding class has to expose the same view ids, and callers that relied on bottom-sheet behaviour, such as how the dialog is shown or dismissed, probably need a look.

A test should pin these down. Tapping a shelf delivers a bundle under the key from `ARG_TAG` whose `RESULT` is `AddToExistingBookshelf` for that shelf. Submitting a name with surrounding spaces delivers `AddToNewBookshelf` with the trimmed name. Typing clears an error already set on `tilName`. The new and back buttons swap the two panels so that exactly one is visible. One more test should show the result reaching a listener registered the way the release details screen registers it.